The product row class in the recharge dialog names its constructor parameters `context1`, `s`, `s1`, `s2`, `s3` and `s4`. Its layout locals are named `layoutparams1`, `imageviewparams1`, `layoutparams2`, `layoutparams4` and `gradientdrawable1`. Only a comment above the constructor explains which string is the product id, image, display text, price and official title. That makes it easy to pass arguments in the wrong order or misread which view gets which tag. I want every parameter and local to carry a meaningful name, so the signature explains itself. The rows must build and behave exactly as they do now.

Today the `ProductItem` constructor takes an owner `RechargeView`, a `Context context1` and five strings, `s` through `s4`. It stores `s` as `productId`, `s2` as `displayText`, `s3` as `price` and `s4` as `officialTitle`. Then it calls `buildItemView(s1, s2, s3)`, where `s1` is the image name. Inside `buildItemView` the same values turn up again as `s`, `s1` and `s2`, so each string has one name in the constructor and another in the builder. The only thing tying them together is the comment above the constructor. The call site in `RechargeView` carries its own note that the argument order must be id, image, display text, price and official title. Nothing in the signature helps anyone keep that order.

I will give the parameters the names of the fields they feed: `context`, `productId`, `image`, `displayText`, `price` and `officialTitle`. Once the signature says this itself, the explanatory comment above the constructor is redundant, and I will drop it. This makes the parameters shadow the fields of the same names, so every assignment in the constructor has to go through `this.`. Without the qualifier, each line would assign a parameter to itself and quietly leave the field null. That mistake is the main risk in this work, and I will check each line for it. I will keep `officialTitle` assigned before `buildItemView`, because the label's tag reads that field and the existing comment says so.

In `buildItemView` I will rename the parameters to `image`, `displayText` and `price`. These shadow the fields too, but they hold the same values the constructor just stored, so the reads of `displayText` and the `findDrawable(image)` check still see the right strings. The tag set on the label stays the field `officialTitle`, and the buy button's tag stays `productId`. Both keep their current meaning for `ViewClickListener` and `RechargeDialogListener`.

The numbered layout locals only make sense if you trace each one to the view it configures. I will call them `labelParams`, `iconParams`, `textParams` and `buttonParams`, and call the button's drawable `buttonBackground`. I will leave the sizes, weights of 1 and 4, margins, colours and corner radii untouched. Only the names change. The icon view stays `View.GONE`, and the empty `findDrawable` branch stays as it is. Giving them any purpose is outside this work.

The same cleanup belongs in the callers and the related classes, so the whole flow reads consistently. In `RechargeView` the loop variables become `product` and `rows`. `ConfigTimerTask` gets the same `this.context` treatment. The listener and callback methods get descriptive parameter and local names such as `tab`, `url`, `code`, `msg` and `result`. The JSON locals in `ConfigCallback` become `payList`, `googleWallet`, `productList`, `title` and `price`. In `RechargeDialogListener` the local `rechargeview` is never used, so it can go, and the argument `i` becomes `tab`. None of this should change what any of that code does.

A useful test builds a `ProductItem` with five distinct strings and checks the result. The button's tag should equal the product id, and the text view's tag should equal the official title. The text view should show the display text. The fields `productId`, `displayText`, `price` and `officialTitle` should hold their matching inputs. That catches both a missing `this.` and a swapped argument. A second check should build rows from a small product array through `RechargeView` and confirm that each row keeps the order and values of its `ProductInfo`.